In ProfileTest, the helper that answers the system permission prompt only hands a result back to the screen. It never makes the system hold the permission. Code that checks the granted permission afterwards still sees it as missing, so tests that cover the "user grants" path do not act like a real device. When the user grants, the permission should really stay granted.

Right now `answer` reads the next activity the screen started for a result. It pulls the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and fills a results array with granted or denied. Then it hands that to the screen through `receiveResult`. The screen's callback sees a grant, but the shadow application has never been told. Any later permission check, in the screen or in code it calls, probably still reports the permission as denied. On a real device the system records the grant before it returns the result.

So when `granted` is true, I have the helper call `grantPermissions(names)` on the application's shadow. I do this before `receiveResult`, so the callback already sees the real state. When denied, I leave the state alone, since nothing was granted before. I do this in the helper rather than in each test so every caller gets the same behaviour. I also update the doc comment. Tests that grant and then rely on a later permission check should now pass on that check.